The Alipay payment interpolator no longer builds against the pay module's current accessors. It still reads and writes the third-pay request model's URL type as a plain property. It also still fetches the AliPayer and AliPayAndSign singletons through the old accessor forms. Other pay call sites are being brought in line with these shapes in the same pass.

This class needs to compile and call things the way those types now expose them. Alipay behaviour must stay exactly the same: the URL type is still normalised once at init, and the local-app versus simple-counter choice is unchanged.

Right now the interpolator treats mRequestViewModel.urlType as a property. The normalisation step reads it up to twice and assigns 4 when the value is 0 or 3, and 1 for anything else. goAliPay then takes the local flow only when the value equals 1 and PackageUtils.isAlipayLocalInstalled() is true. The payer singletons are reached with AliPayer.Companion.getInstance() and AliPayAndSign.getInstance().

The model's URL type is now reached through explicit getUrlType()/setUrlType() calls. PaymentSubmitServiceOperator, which fills in the type from the thirdPartyInfoModel, is switching to setUrlType in the same way. AliPayer and AliPayAndSign now expose an instance property. The pay types are being moved between property-style and function-style accessors: ThirdPay, for example, goes from an instance property to getInstance(). So this class's calls have to follow each type's current shape.

I could add compatibility shims on the types so the old spellings keep working. That would leave two ways to reach the same thing. Since the callers are being updated anyway, I prefer to fix the call sites directly.

This is a mechanical swap, so the logic must not move. The 0/3 → 4 and everything-else → 1 mapping stays as it is. The two reads in the condition must still see the same value, since nothing writes between them. The init-only rewrite still means goAliPay only ever sees 1 or 4. The null-context and empty-jumpUrl guards around the simple-counter path, and the null-context guard around AliPayAndSign.instance.payAndSign, are not touched.

I should still check whether any other Alipay-related file uses the old accessor forms.

A test should pin the normalisation: inputs 0 and 3 give 4, and inputs such as 1, 2 and 4 give 1. It should also check that goAliPay takes the local sign path only for 1 with Alipay installed, and otherwise falls back to the simple counter.